The byte-array helpers in CL3 all share overloaded one-letter names such as `a` and `b`. A call like `CL3.a(...)` does not say whether it compares byte ranges, reads an integer or writes one. This makes certificate, S/MIME, SSL and PKCS#11 code hard to review. Each helper should have a name that states what it does, with behaviour unchanged.

In this file, `sameEncoding` and the CRL `verify` method call `CL3.a` with two arrays, two offsets and a length. This is a byte-range equality check. The comment in `sameEncoding` also names the helper `CL3.a`. Elsewhere, other `CL3.a` overloads read a big-endian integer of a given width or write one into a buffer, and `CL3.b` with two arguments reads a short. Overloading keeps these apart, but only by signature, so a reader has to check the argument types to know which operation runs. I plan to rename them to `regionMatches`, `readInt`, `writeInt` and `readShort`. Each call site keeps the same arguments, so nothing but the name changes.

`regionMatches` fits the comparing overload because its shape is like `String.regionMatches`: each array has its own offset, and one length covers both. I also update the comment so it names the new method. Callers still compare lengths first, so the equal-length guarantee stated there still holds. Other calls such as `CL3.b(null, …)` and `CL3.c` are a different shape, and whether they should be renamed too still needs a look. The rename touches SmimeCodec, Pkcs11Token, JarVerifyingInputStream, SslSession and probably more callers. The compiler will flag any call I miss. Existing tests for certificate matching, CRL verification and SSL record parsing should still pass. Adding a direct test of `regionMatches`, with equal and unequal ranges at non-zero offsets, would pin its behaviour down.